MainController creates a RenderScript context during initialization but never keeps or releases it. Each initialization therefore leaks a native context. The controller should hold that context and release it on re-initialization and when it is destroyed, so native resources don't build up.

Right now the init path calls RenderScript.create(act) and throws the result away. The native context lives on with nothing to destroy it, and the onDestroy lifecycle callback is an empty stub. The create call is probably there to warm up RenderScript for later blur or image work. If the init path runs more than once, say when the activity is recreated, each run leaks another context.

I'll store the context in a nullable private field rather than a lateinit. That way onDestroy can run safely whether or not init ever happened, and destroying the context twice is avoided by setting the field to null afterwards. Before creating a new context, I destroy any existing one, so repeated init never leaves an orphan. The lifecycle comment no longer says the callbacks are all empty, so it needs updating. I still need to check that the host actually forwards onDestroy to this controller, and whether anything else depends on that throwaway context staying alive. A test should confirm that onDestroy destroys the context and clears it, and that a second init destroys the first context.